The input-handling code in the Character class is hard to follow because its parameters have names that say nothing about their role. The entity passed through `handleEvent`, `handleInput` and on to the `onInput` calls is called `eh`, and one constructor takes a count called `countmo`. Anyone tracing how an event moves from its source to buttons and text boxes has to work out what these mean. I want these parameters to have plain, descriptive names, in line with the naming cleanup under way in related classes. Behaviour must stay exactly the same.

Right now `handleEvent` in Character switches on `mode` and, in almost every branch, passes `eh`, `eventType` and `keyCode` on to `handleInput`, to `btnr.onInput` or `buttonr.onInput`, or up to `super.handleEvent`. In the button-selection modes it also compares `buttonr.targetId == eh.id` to decide whether a click with `eventType == -127` and `keyCode == 1` belongs to this character's selector. So `eh` is always the entity the event comes from or is aimed at. The name doesn't say that, and it is the one parameter a reader has to understand to follow the `targetId` checks.

The fix is a rename. I'll call it `source` everywhere in `handleEvent` and `handleInput`. Wrapper's `onInput` is also moving to `source` as its first parameter, so the name will match from the caller down through the `btnr`/`buttonr` delegation. The second constructor's `countmo` parameter only feeds `int2`, and `count` says that plainly. I'm keeping `eventType` and `keyCode` as they are, since they already read well.

I considered tidying more while I'm here, but I'm keeping this to names only. The constructor has an `if (mode == 12)` whose two branches do the same thing: call `GameLogic.initState` and assign `int2`. Folding them together is tempting, but it is a separate change and it would mix a behaviour-adjacent edit into a pure rename. The same goes for the `if (...) return true; return false;` patterns in `handleEvent`, which could return the condition directly. I'm not touching the `GameLogic.checkAccess` branches in modes 6 and the one after it beyond the argument name.

The main risk in a rename like this is shadowing. If Character or Cell2 already has a field called `source` or `count`, the new parameter would hide it inside these methods. Any code that meant the field would then quietly bind to the parameter, or the reverse. In the constructor, `int2 = count` is meant to use the parameter, so shadowing there would give the intended result. Still, I need to check Cell2 and its ancestors for fields with those names, and confirm that none of the renamed methods used such a field before. I also have to catch every use of `eh`, including the `.id` accesses in both button-selection branches. A missed one would simply not compile, which is a good safety net.

Nothing outside this class needs to change for this part. Parameter names are not part of a method's signature, so callers of `handleEvent` and of the five-argument Character constructor are unaffected. The `final` modifier and the types stay the same, so overriding and overload resolution are unchanged. The matching renames elsewhere (Wrapper's `flagE` and `onInput` parameter, Level's anim fields) are part of the same cleanup, but they don't depend on this file.

A test should show that behaviour is identical. For a Character in mode 0, a `-127`/`1` event should still go through `GameLogic2.enterState` and then fall through to `handleInput`. In one of the modes 3, 10, 16, 17, 23 or 26, a `-127`/`1` event from an entity whose `id` equals `buttonr.targetId` should update `index` from `buttonr.selectedIndex` and return true. The same event from a different entity should fall through to `handleInput`. In modes 4, 15 and 27, a matching event should switch `btnr` to `btnrs[selectedIndex]`. Finally, either value of `mode` in the second constructor should store the passed count in `int2`.